Turning the phone while one of the checkout dialogs or sheets is open should not break the app, and today nothing checks that it doesn't. This covers the delivery time list, the order method sheet, the delivery fee explanation, the out-of-stock question on the cart and the "confirm your store" question before placing an order. After a turn the member should land back on the same cart or summary screen, with the dialog simply gone, and be able to carry on. Where the screen asks again, as the cart preview does, that should work too. The checkout tests should prove all of this.

The checkout dialogs are being reworked in other files. OrderConfirmationDialog, DeliveryTimeDialog and OutOfStockItemDialog now get a no-argument primary constructor with lateinit fields. A secondary constructor keeps the old call sites working. When the system recreates one of them, its fields are unset and it dismisses itself. DeliveryFeeBottomSheet gets defaults for its fees and an information() that can return nothing. CartToOrderTest still only walks each flow in a single orientation. So the one thing these dialogs must survive, activity recreation, is untested here. I want each checkout test that opens a dialog to also turn the phone with it open.

I'm keeping the dialogs out of restoring their state. Their inputs include lambdas and callback objects that point into the old fragment. Saving them would mean arguments bundles and rewiring callbacks to the new screen, which is a lot of machinery for a transient question. Closing is enough, because every one of these screens can simply be asked again. The tests should pin down exactly that: after the turn, no fragment of that dialog's class is still added, and the underlying screen works.

In the test I'll add a small helper, turnedWithout(dialog). It calls the turned() helper from Launcher's companion, which probably recreates the activity and returns the new one, and reassigns activity. Then it waits until no fragment in the new activity's supportFragmentManager has the dialog's class and is added. I compare by class rather than by instance because recreation produces a fresh instance. I check isAdded because a dismissed fragment may linger in the list for a moment. I'm assuming the existing fragments() helper looks into child managers too, which I should confirm. Otherwise a dialog hosted by a child fragment would pass trivially.

The schedule test taps the time input, turns without DeliveryTimeDialog, then looks up the summary fresh with screen<OrderSummaryFragment>(). The old reference belongs to the destroyed activity. It then opens the order method container and turns without OrderMethodSelectionBottomSheet. The delivery fee test just turns with DeliveryFeeBottomSheet open at the end.

Two flows need more care. In the out-of-stock test, the rebuilt cart runs its preview again and shows a new OutOfStockItemDialog. So I wait for the first one, turn, then call shown again. Because shown returns the last matching dialog, I get the fresh instance. The removal checks must then read from a newly fetched CartConfirmationFragment, not the cart variable captured before the turn.

For order placement, I tap add order and turn without OrderConfirmationDialog. Then I fetch the summary again, wait for its preview total to come back, and tap add order once more before confirming. That way the rest of the test, which expects the main activity to restart on the new order, runs against the rebuilt screen.

The new import of turned sits alongside the other Launcher companion imports. The sibling test classes for sign-in and menu ordering get the same kind of coverage separately, so this file only needs the checkout cases.